The presenters, such as the compete, battleship and trivia ones, no longer fit the reworked base presenter contract. The base classes now expect the request accessor as an overridable method rather than an abstract property. The UI-thread helper is now a plain function that takes the view call's result, not an extension on it. Until the presenters follow this contract they fail to build, so they need updating with no change in behaviour.

Right now each presenter declares `override val request = SomeRequest(this)`. It also finishes every view interaction with `viewWeakReference.get()?.something().runBlockingOnUiThread()`, which uses the helper as an extension on the nullable result. The base presenters, `WebSocketBasePresenter` and `LudoBasePresenter`, now expect a getter method for the request instead of a property. Probably that is because the base layer is consumed or defined in a way where a Kotlin property override no longer lines up. The helper is also reached as an ordinary function now. I keep the request as a private backing field, which still has to be created with `this`, and expose it through an overriding getter. I keep the declared return types where they exist, such as `BattleshipClassSelectionRequest`, so internal calls like `request.getClasses(opponent)` still resolve against the concrete type. Adding a getter on top of the existing property could clash, because a Kotlin `val request` already generates a getter with the same JVM name. That is why the field becomes private and the getter is written out by hand.

For the helper, I pass the nullable expression as the argument. Kotlin evaluates it before the call, just as the receiver was evaluated before, so evaluation order and null handling stay the same. That holds for the `run { if (isInProgress) ... }` forms in `restoreViewState` too. The early returns on stale request ids and the `competition!!` assertion stay as they are. Every other presenter using either pattern needs the same treatment and still needs a look. A build of all presenters is the main check. Existing tests that count view calls per callback should pass unchanged.